The frame edge type still takes its position from the old edge-position enum, while the rest of the project is moving to a single text-position type. As a result, frame edges cannot share position values with other code, and callers end up converting between two enums that mean the same thing. Frame edges should take, store, return and restore from a parcel the shared text-position type.

Right now FrameEdge keeps its position as an EdgePosition. The public field, the constructor parameter and getPosition() all use that type. When the first bit of flags is set, the constructor falls back to EdgePosition.BOTTOM. The parcel creator rebuilds the value with EdgePosition.valueOf on a string that it reads first. The project is converging on TextPosition, so this class should use it in the same places. Adding an adapter or a second field would leave both enums alive, which is the duplication we are trying to remove. So I will retype the field, the constructor parameter and the getter, and change the flag default to TextPosition.BOTTOM.

The risky part is the parcel round trip. createFromParcel will call TextPosition.valueOf on the string it reads. The writing side is outside the hunks I am touching, so I still need to check that it writes the enum's name. It must also match a constant that TextPosition actually declares, BOTTOM included. If any name differs, valueOf will throw when the parcel is read. Every caller that builds a FrameEdge or reads its position must move to TextPosition too, and I still need to look for those. A test should write a FrameEdge to a parcel and read it back, and check that the position comes back equal for each TextPosition value. It should also check that setting the first flag bit yields TextPosition.BOTTOM whatever position is passed in.